Several places in the calendar code parse time tokens and then wrap each value in the deprecated Integer constructor before passing or storing it. This clutters the code and triggers deprecation warnings on current JDKs. The values should be handled as plain ints, with parsing and scheduling behaviour unchanged.

In vCalendar's event creation, the time string is split on ":" and "/" with a StringTokenizer. Each of the four tokens goes through Integer.parseInt and is then boxed with new Integer before canCreateEvent receives it. vEvent does the same before setDTStart and setDTEnd. vCalenderFrame boxes each parsed value and then immediately unboxes it into an int. The boxing does no work. parseInt already returns an int, and the constructor is deprecated. The fix is to pass the parseInt result straight through. I could use Integer.valueOf, but that still boxes for no reason unless a parameter really needs an object.

I still need to check canCreateEvent's parameter types. If they are Integer, autoboxing covers the call, and if they take an int, it fits directly. Any == comparison on boxed values also needs a look. Bad input still throws NumberFormatException, and tokens are still read left to right in the same order. A test should check that a valid "h:m/h:m" string still creates an event with the right start and end, and that an overlapping one is still refused.